The close ("X") button on in-app message dialogs is not positioned or sized correctly when it is attached to the dialog. Its layout depends on the dialog's final dimensions. When the dialog has not been laid out yet at attach time, the cross ends up misplaced. It should always be placed from the dialog's real size, whichever comes first.

The cross view has a setUpCrossParams routine that takes the parent InAppConstraintLayout and computes the cross's layout parameters from it. Nothing currently runs it automatically when the view joins its parent. Its values depend on the parent's measured size. If it runs before the dialog has a layout pass, it probably reads zero or stale dimensions and the cross lands in the wrong place.

I'll hook onAttachedToWindow and only act when the parent really is an InAppConstraintLayout; otherwise I return. If the dialog isLaidOut already, I set the params right away. If not, I register a one-shot OnLayoutChangeListener that removes itself before calling setUpCrossParams. Removing it first matters, because changing the cross's params can trigger another layout and must not loop. I prefer this to a plain post, since a post does not guarantee the layout has finished. Tests should cover attaching both before and after the parent's layout, and check that the params are applied once.